On the dynamic detail screen, choosing "not interested" from the more menu does not behave correctly: the user gets no success toast and the menu is not dismissed. The post should be screened for the user, "操作成功" should appear, and the menu should close.

In DynamicDetailActivity, screenLiveData is observed with ResultObserver(6, this), but the handler for code 6 reads a Resource<PostRewardSender>. The screening LiveData carries some other payload, so on that path the handler probably fails or ignores it. The result is that the toast and dismissal never happen, even if the server did record the screen. I want to keep the view model and its LiveData type as they are. Instead I'll map the screening result into the shape handler 6 expects with Transformations.map. Status, message and errCode carry over unchanged, and a PostRewardSender is built from the data's success and position, with null data staying null. Widening the handler to accept both types is the other option, but it touches more code.

The test should do the real flow. It buys the membership, opens detail for another user's post, and waits for nameView to show "other". Then it taps btnMore and picks the third row of more_operators. It checks that the "操作成功" toast shows, the dialog is no longer showing, and the post id is in me.screenedPosts.